The date picker form content still types its callbacks (dismiss, date content, date selected, date changed) with the project's own function interfaces from the functions package. The rest of the app is moving to Kotlin's standard function types. Lambdas built on the Kotlin side therefore cannot be handed to this class directly. Its callback fields and constructor should accept the standard Kotlin function types so callers can pass Kotlin lambdas as they are.

DatePickerFormContent implements Function2 and holds four callbacks typed with the local interfaces. onDismiss is a NoArgFunction, dateContent is a TernaryFunction, and onDateSelected and onDateChanged are OneArgFunction. The constructor takes the same types and stores them in these fields. Other classes are moving off these interfaces together: TimePickerContent, HomeRootFunction3, ContentLambda and ComposeContentWrapper. A Kotlin lambda or a Function3 adapter passed in here would no longer match, so this class has to move with them. The mapping is by arity: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TernaryFunction becomes Function3. The Function2 this class already implements and its content field are unaffected.

I am keeping the constructor parameter names (noArgFunction, ternaryFunction, oneArgFunction, oneArgFunction2) and the field names unchanged. That keeps the change to types and imports only, and the parameter order stays the same, so call sites only need their argument types to line up. Whatever builds this object, and whatever later invokes these callbacks (including casts to the old interfaces), probably still needs a look. I also need to confirm the old interfaces are not referenced anywhere else before they go away. A test should build the form with plain Kotlin lambdas and check that dismissing, selecting a date and changing a date each call the right callback with the expected LocalDate.